The "not yet opened a wealth-management account" dialog, shown when an unverified customer taps product booking, shows a 确定 button that does nothing. It should show only its three real actions — open account, risk assessment, telephone — and close through its close image, so users are not offered a dead button.

This dialog reuses a layout that other dialogs share, and those dialogs close through close_btn, which probably carries the 确定 label. Here I look up the open-account, risk-assessment and telephone buttons, set the long notice text, and attach click listeners, but I never touch close_btn. So it keeps whatever visibility the layout gives it and sits there with no listener. Meanwhile the three action buttons rely on the layout's defaults, which are probably suited to the other dialogs.

I could edit the shared layout, but other dialogs depend on close_btn being visible, so I set visibility in this dialog's own setup: close_btn goes GONE, and the three action buttons become VISIBLE explicitly. A short comment explains why. The test should open the dialog from the booking entry, assert that no "确定" text shows in the dialog's decor view, and then check that tapping open account still produces the server's confirmation toast.